EditorButtonScreen still calls older or unclear APIs that its neighbours have moved off. These are the skin's drawable factory `a` for the normal background and `include` on the asset bundle. It should use the current, readable skin and bundle calls so it keeps building alongside the renamed APIs elsewhere.

Right now the config's normalBackground is built with Fonts.skin.a("whiteFilled", 0, 0, 0, 0). That is a tinted drawable made from four numeric components through a method whose name says nothing. The asset setup merges config.content.getAssets() into the screen's bundle with include. Related code, such as AvatarEditors, now calls skin.newDrawable for tinted whiteFilled drawables, and content exposes getAssets. I'll switch normalBackground to newDrawable with the same arguments and merge the content assets with addAll. The null check on config.content stays.

selectedBackground still uses a("whiteFilled", "gray230") with a colour name. I'll leave it unless newDrawable probably has a matching overload; that needs a look. I also need to confirm that addAll takes whatever getAssets returns. A test should check that the normal background is still a fully transparent tint, and that the content's assets end up in the screen's bundle.